The controls focus effect does not line up with the coroutine lambda contract it extends. Its `create` override takes the completion first and the value second, where the standard signature is value then continuation. It also implements a raw `Function2`. The effect should follow the standard `create(value, completion)` ordering and a typed `Function2`, so it overrides the base method and type-checks cleanly.

`ControlsAutoHideEffect` extends `SuspendLambda`, and today it declares `create(Continuation completion, Object value)`. The base coroutine machinery probably expects `create(Object value, Continuation completion)`. If so, this method is an unrelated overload, and `@Override` should fail to compile against the real base class. `invoke` calls it with the completion first, so the class is internally consistent but wrong relative to its parent. The raw `Function2` in the implements clause adds unchecked warnings.

I'm swapping the parameter order of `create` and updating the one call in `invoke` so the scope goes first and the cast completion second. I'm also typing the interface as `Function2<Object, Object, Object>`. That keeps `invoke(Object, Object)` as a valid override without changing its body's casts. Keeping the helper under a non-standard name wouldn't fit the contract, because the runtime calls `create` by its real signature. The body of `create` still builds a fresh instance with the captured `focusRequester` and `hasFocus`, so behaviour stays the same. A sibling job is being moved to `kotlin.coroutines.Continuation`, and other lambdas in the project probably need the same audit. A test should launch the effect through `invoke` and check that a new instance runs the focus request when the controls are unfocused and `skipFocusRequest` is false.